Uploading a file to this REST model fails with an exception when the request has no Content-Type header, when it should take the raw-body upload path. Also, if copying the request body fails partway, the target file's output stream stays open. Both should be handled cleanly.

Right now the handler reads `request.getContentType()` and calls `equalsIgnoreCase` on the result. That result can be null when the client sends no Content-Type, so the call throws a NullPointerException before any routing happens. I'll flip the comparison so the constant "application/x-www-form-urlencoded" is the receiver. A null content type then counts as "not form-encoded" and goes into the raw-body branch. That branch needs at least two path segments, which seems right for a bare upload. I prefer this to a separate null check because it keeps the single condition and doesn't need its own branch.

In the raw-body branch, the `FileOutputStream` on `resource.getFile()` is closed only after `IOUtils.copy` returns normally. If getting the input stream or copying throws an IOException, `close` is skipped and the file handle leaks. I'll put the copy in a try and close in a finally. The existing IOException catch still wraps all of it, so error reporting stays the same.

Tests should cover three cases. A PUT or POST with no Content-Type and a valid path should write the body to the file and not throw. A body stream that throws during copy should still leave the output stream closed. A form-encoded request should still take its current route.